When applying SSO security settings, a malformed log-off URL produces an error popup that names the log-on field as invalid. The error should identify whichever URL actually failed to parse, so administrators know which setting to fix.

When isUseSSO() is true, the validation block takes the log-on and log-off URLs and builds a URI from each. A URISyntaxException from either one lands in the same catch. That catch shows "SECURITY_APPLY_INVALID_URL_CONCISE" with the hard-coded argument "SSOProviderLogOn" and then returns. So when the log-on URL parses but the log-off URL is malformed, the message points at the wrong field.

I'll keep a local string naming the field currently being parsed. It starts as "SSOProviderLogOn" and switches to "SSOProviderLogOff" just before the log-off URI is constructed. The catch passes that string instead of the literal. This is lighter than splitting the code into two try/catch blocks and keeps one popup path. I'm assuming the message resource accepts either field name as its parameter, which still needs a check.

If both URLs are bad, the log-on one is reported first, as it is today. Tests should cover three cases: a valid log-on with an invalid log-off reports "SSOProviderLogOff", an invalid log-on reports "SSOProviderLogOn", and two valid URLs show no popup.